In the splash screen's consent flow, calls into the User Messaging Platform SDK use opaque single-letter method names (UserMessagingPlatform.b and consentInformation.b). That makes the consent logic hard to read and review, and it ties it to unclear identifiers. Switch to the SDK's named public API so the flow reads plainly and works the same way.

Right now SplashActivity requests consent info, and on success it calls UserMessagingPlatform.b with the activity and a callback taking a FormError. That callback logs "splash_2_consent_show_error" when there is an error, then calls consentInformation.b() to decide between initMobileAds() and showFallbackAfterDelay(). The request-error path and the immediate check after the request also use consentInformation.b(). From the way they are used, these are probably loadAndShowConsentFormIfRequired and canRequestAds, but the names are unclear and a reader has to guess. I want to call the named methods directly. That means the SDK dependency must expose them, and the build configuration or the other files that reference the single-letter forms probably need a look too.

Behaviour should stay the same. The callback still logs the error and then checks whether ads can be requested. The request-error branch still falls back only when ads cannot be requested. The immediate check still runs initMobileAds, which the existing comment says is guarded by startedOnce, so calling it twice should be harmless. A test should pin down three things: initMobileAds runs when canRequestAds returns true, the fallback shows when it returns false, and the error events are still logged.